The `bind` method of `VideoQualityItem` gets its first payload through a helper whose name is unclear. That makes the partial-update path hard to read and review. It should use the project's clearly named collection helper instead, and behave exactly as it does now.

Right now `bind` checks `viewBinding` and `payloads`, then calls `q_2.N0(payloads)` and stores the result in `firstPayload`. If that value is a `List`, it walks it as a collection. Otherwise `list` stays null and that branch is skipped. Judging by the variable name, `N0` probably returns the first element or null. Nothing in its name says so, and that is the whole problem. I will point the import at `collections.CollectionUtils2` and call its helper with the same `payloads` argument. I am not inlining an index-zero lookup, because that would throw on an empty payload list. The existing `instanceof List` guard already handles a null or non-list result, so I keep it.

Before switching, I still need to confirm that the new helper has the same contract as `N0`. It must return a value from the payloads, not a transformed one, and return null when the list is empty. Other callers of `q_2.N0` may deserve the same rename, but that needs a separate look. A test should cover three cases: empty payloads take the full-bind path, a first payload that is a `List` takes the partial path, and a first payload that is not a list is ignored.